In the parallel SDK init flow, each domain's init request is subscribed through a call named `G`, which tells a reader nothing about what happens there. Make it plainly read as subscribing the request, with behaviour unchanged, so the init path is easier to follow and maintain.

In the loop over domains, ParallelInitSource builds an SdkInitHandler.InitRequest per domain. It calls createInitRequest(client) and then `.G(...)`, passing a MainState success consumer (built with successFlag and emitter) and a ParallelErrorConsumer (built with errors, errorCount, totalCount and emitter). The result is a Disposable that goes into the shared disposables, which DisposeAction disposes later. A two-argument call that takes a success consumer and an error consumer and returns a Disposable is, in RxJava 2, probably `subscribe(Consumer, Consumer)`. So I am replacing `G` with `subscribe` and keeping the same two arguments.

This only holds if createInitRequest returns a type where `subscribe` with those two consumers resolves to the same overload that `G` does today. I still need to check its return type and make sure no other overload is picked. The logging, the disposable bookkeeping and the consumer wiring all stay as they are. A test should check three things: one success reaches the emitter via MainState, errors are counted by ParallelErrorConsumer against totalCount, and every per-domain disposable is added for disposal.